Several spots in the game screen code carry arithmetic that does nothing: adding zero, multiplying by one, and taking a modulo of a value that is already in range. They appear in the digit-drawing helpers, the percentage count-up on the results view, the random test track choice and the slot table loading. They make simple expressions look as if they mean something, which slows down anyone reading or changing this code. I want these expressions written plainly, with the game behaving exactly as it does today: same tracks, same layout, same loaded data.

The class has several expressions padded with identity operations. The digit painter sets `width = 0 + (sprite.getFrameWidth(value) + 1)` and builds each `offset` the same way. It paints the leading digit at `x + 0` in the hundreds and thousands branches. The width helper starts from `0 + (numberSprite.getFrameWidth(thousands) + 1)`. The results view counts up with `frameCount * 1`. Slot loading writes to `slot * 6 + 0` and `slot * 6 + 0 + 1`. The test track is picked with `1 + Question.nextInt(0, 4) % 5`. None of these change a value, but each one makes a reader stop and ask whether something is meant by it.

Nothing is broken here. The need is readability. The padding suggests a pattern, with an offset of zero that might later become nonzero or a scale factor that might one day differ from one. The code gives no sign that such a pattern is real. In the digit painter, every later digit's offset is already built by adding to the previous one, so the leading digit simply starts at `x` with no offset. Writing it that way shows the real structure: each digit's position is the sum of the widths painted before it.

The one case that needs care is the track choice. Removing `% 5` only keeps behaviour if `Question.nextInt(0, 4)` never returns 5 or more. The comment says the test plays a random track among 1 to 5, and `1 + nextInt(0, 4)` covers exactly that if the bounds are inclusive. So the modulo is probably a no-op. I still need to check `nextInt` to confirm it never returns anything outside 0 to 4. If it were exclusive at the top, the range would be 0 to 3 and `% 5` would still change nothing. Either way the result is the same, as long as the method never returns 5 or more. That is the property I have to confirm.

I am not introducing named constants or a loop over the digits in the digit painter. A loop would be the bigger cleanup, but it changes control flow and risks off-by-one differences in the returned width, which callers probably use for layout. This is purely a tidy-up, so I keep each branch's structure and drop only the identity terms. In the slot loader, the six-byte record layout stays explicit, with indices 0 to 3 read from the stream and the rest zeroed. The unrolled form stays too. It now reads as `slot * 6`, `slot * 6 + 1`, `+ 2`, `+ 3`, which lines up naturally.

The percentage count-up keeps its meaning. It draws `frameCount + "%"` while `frameCount < average` and moves to `subState = 2` once it is not. Since `frameCount * 1` equals `frameCount` for any int, the comparison and the string are unchanged. The comparison edges, such as an `average` of zero, behave as before.

No other file needs to change, and no caller sees a different signature or result. A test should pin down that the digit painter returns the same widths and paints at the same x positions for values with one to four digits, including inner zeros such as 105. It should check that the slot table bytes for a sample stream match what they were before. The test track index should always fall in 1 to 5. The percentage label should stop at the same frame.